Downloading language files sometimes leaks resources and can crash. When a download fails partway, the HTTP connection and the input and output file streams may be left open, which can hold the partially written file and keep sockets alive. When the server does not report a content length, the progress update divides by zero or reports a negative percentage. Downloads should always release their resources, and progress reporting should not fail when the total size is unknown.

In doInBackground the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream for the target file are declared inside the try block. The catch prints the stack trace, clears mThreadRunning and returns the exception, but nothing releases those objects on that path. Whether the success path closes them I still need to check in the copy loop; either way, an exception thrown mid-copy skips any close. To clean up in every case I move the three declarations above the try, initialised to null, and add a finally that closes outStream, then inputStream, then disconnects urlConnection. Each close sits in its own try so that one failing close does not stop the others, and the null checks cover failures that happen before a resource was opened, such as a timeout during connect. Any explicit close already in the success path should be harmless to repeat, since closing a stream twice is normally a no-op.

The second problem is in onProgressUpdate, which computes progress[0]*100/progress[1]. The second value is probably the result of getContentLength, which is -1 when the server omits the header and could be 0, giving a negative percentage or a division-by-zero exception on the UI thread. I return early when progress[1] is zero or less, so no update is sent rather than a wrong one. A test should cover a failed download releasing its streams and connection, and a progress update with an unknown length passing without an exception.